The filter DAO implementation does not build against the Room, SQLite and Kotlin coroutine libraries the app ships with. It refers to the database, adapters, shared statement, query, cursor helpers, Flow, Continuation and Unit through packages such as `room`, `dbutil`, `sqlite`, `flow`, `coroutines` and `runtime`, which are not the real library packages. It should compile and run against the actual AndroidX Room, AndroidX SQLite, Kotlin and kotlinx.coroutines APIs, like the app's other DAO implementations. Filter storage behaviour must stay exactly as it is: insert-or-replace, delete by id, clear all, and the observable single-filter lookup.

Today `FilterDaoImpl` holds a `Database`, an `InsertionAdapter<Filter>`, a `DeletionAdapter<Filter>` and a `SharedStatement`. It binds through a `Statement`, builds its lookup query with `RoomQuery.acquire`, runs it with `CursorUtil.query`, and finds columns with `ColumnInfo.getColumnIndex`. The logic itself is ordinary Room DAO code. The SQL text, the 1-based bind order (filterId, name, desc, session), the table name passed to `CoroutinesRoom.createFlow`, and the cursor-to-`Filter` mapping are all fine. The only problem is that every framework type resolves to a package that does not match the libraries on the classpath, so the class cannot compile or link.

The fix is to point each reference at the real API with the same role. `Database` becomes `androidx.room.RoomDatabase` and `InsertionAdapter` becomes `EntityInsertionAdapter`. `DeletionAdapter` becomes `EntityDeletionOrUpdateAdapter`, since Room has no delete-only adapter. `SharedStatement` becomes `SharedSQLiteStatement`, `RoomQuery` becomes `RoomSQLiteQuery`, and `Statement` becomes `androidx.sqlite.db.SupportSQLiteStatement`. Flow, Continuation and Unit come from `kotlinx.coroutines.flow`, `kotlin.coroutines` and `kotlin`. `CoroutinesRoom` keeps its name but moves to `androidx.room`. The field types, the constructor parameter and the anonymous subclasses all change with the imports, because they name these types directly.

One swap needs care. The current `CursorUtil` is the class that runs the query, but in Room, `androidx.room.util.CursorUtil` is the class with `getColumnIndex`, and running the query belongs to `androidx.room.util.DBUtil`. So `CursorUtil.query` becomes `DBUtil.query`, and every `ColumnInfo.getColumnIndex` becomes `CursorUtil.getColumnIndex`. If I only rewrote the import line, `CursorUtil.query` would quietly bind to the wrong class and fail to compile, or be misread later. I also want to keep the lookup by name rather than switch to `getColumnIndexOrThrow`. That keeps the current tolerance for a missing column, and the existing comment about `SELECT *` column order still holds.

I could have written thin local shims in those odd packages that forward to Room. That would leave the file untouched, but it adds a second layer that has to track Room's signatures. It would also leave this DAO looking different from the others. The tag and hipster DAOs are moving straight onto the AndroidX types, and the new ad DAO already uses them. Consistency across the DAOs is the point, so I use the library types directly.

The method overrides need checking too. `createQuery` and `bind(SupportSQLiteStatement, Filter)` must match the abstract signatures in the Room version in use. Parts of the file I am not touching, such as the suspend insert and delete methods and the `deleteAll` path that acquires and releases `__preparedStmtOfDeleteAll`, probably depend on `Continuation`, `Unit` and `SupportSQLiteStatement` resolving correctly. I still need to compile the whole file and confirm that nothing else refers to the old packages. The database class that builds `FilterDaoImpl` must also pass a `RoomDatabase`.

A test should use an in-memory Room database. It should pin down that inserting a Filter makes `filterAsync(id)` emit it with all four fields intact. Inserting again with the same filterId should replace the row, not fail. Deleting should match on filterId alone, even when the other fields differ. `deleteAll` should empty the table, and the flow should then emit null for a missing id. Since the SQL and bind indices are not changing, these results should match the current intended behaviour exactly.